The boss statistics screen hard-codes its text and chart colours as raw hex literals: grey for loading, error and empty states, dark for titles and big numbers, orange for the pending-orders note, mid-grey for bar counts. The same shades live as named colours elsewhere in the app, so this screen drifts whenever the palette changes, and a reader can't tell which literal means which role. Please make the screen use the shared named colours by role. Nothing on screen should look different. Also tidy any confusing names in the bar-chart view.

Right now BossStatsActivity paints every text with an inline ARGB literal. The loading line, the failure message, the period card's lottery name, the scope note and the small labels and units in bigCell all use 0xFFAAAAAA. The empty-period card uses 0xFF999999. The period title and the big values use 0xFF333333. The "另有 N 单待接单" note uses 0xFFE8A33D. Inside NumberDistView, the per-bar count drawn above each bar uses 0xFF666666. Some literals are repeated at several call sites with no indication of their role, so changing "muted grey" means hunting for every 0xFFAAAAAA by hand.

I want each literal replaced by the role-named constant it stands for. 0xFFAAAAAA becomes C_MUTED, 0xFF999999 becomes C_HINT, 0xFF333333 becomes C_TITLE, 0xFFE8A33D becomes C_ORANGE, and 0xFF666666 becomes C_SUB. Sibling screens in the same sweep, like MyLotteryActivity, already speak in C_MUTED, C_SUB and C_HINT, so these names keep the vocabulary consistent. The one thing I verify per name is that the constant in this class holds exactly the value of the literal it replaces. This is meant to be a zero-pixel change. If, say, C_HINT here were 0xFF999999 in one place and something else in another, I would be silently recolouring text. Titles map to C_TITLE rather than C_TEXT, because the 17sp and 19sp bold values are headline text. I check that C_TITLE carries the old dark value.

I could push these into a colours resource file or a shared palette class, but the surrounding code builds views programmatically through Ui helpers that take raw ints. The other activities keep per-class C_ constants, so I follow that pattern rather than introducing a new mechanism in one file. I leave the literals at call sites that aren't part of this text palette alone unless they map cleanly to a role.

There is one edge in the chart. NumberDistView sets C_SUB inside its draw code, and it is a nested class with its own static COLS. If it is a static nested class, C_SUB has to be a static field of the outer activity to be reachable, so I confirm how it is declared before relying on it. While I'm there, the constructor parameter named cols sits right next to COLS, the column count, even though it actually holds per-ball colour strings assigned to colors. I rename it to ballColors so nobody reads it as a column count. The rename is local to the constructor, so callers don't change.

Nothing else in this file's behaviour should change. The request-sequencing logic stays as it is, along with firstLoad, the pending note's condition (pending > 0) and the bar geometry. The same kind of cleanup is happening in neighbouring screens: single-letter or unclear locals get renamed to things like initial, introText and guaranteeCard, and literals like 0xFFFFFFFF become Color.WHITE. I keep this file to the same spirit and make no functional edits.

For verification, the strongest check is that rendered colours are identical before and after. A small test can assert each constant's value against the old literal, 0xFFAAAAAA for C_MUTED, 0xFF999999 for C_HINT, 0xFF333333 for C_TITLE, 0xFFE8A33D for C_ORANGE and 0xFF666666 for C_SUB, so a later palette edit is a deliberate, visible decision. Beyond that, a screenshot comparison of the loading, error, empty and populated states, plus the number chart, would catch any mismatch, and a compile confirms the nested view can see C_SUB.